The network discovery code uses local variable names that hide what they hold. The stored base URL read from preferences is called `stringRes`. The decoded DNS payload, which is JSON text, is called `base64Code`. The lambda parameter for the first reachable server is `it2`. Readers have to trace each value back to learn what it is. Rename these so that each name says what the value holds, and keep behaviour exactly the same. This is part of a wider naming cleanup that also touches login code.

In the server-checking routine, a value read with `prefsStore.getStringRes(R.string.baseUrl, ...)` is called `stringRes`. That name describes how the value is fetched, not what it is: the stored base URL, which falls back to the default base URL string. In the DNS path, each answer's payload is Base64-decoded into a UTF-8 string, which is then parsed with Gson as a `CoreEndPointsModel`. The variable holding that decoded text is `base64Code`, which suggests it is still encoded when it is actually JSON. Inside the `firstAccessedServer().onEach` callback the element is `it2`. The name only exists because an outer `forEach` already uses `it`, and it says nothing about the value being a reachable server whose `url` gets written back to preferences.

I'll rename these to `storedBaseUrl`, `endPointsJson` and `server`. A wider rewrite is out of scope because I want no behavioural change, and this file needs no new types or helpers. I'll leave alone the explicit `?: ""` fallback on the stored URL, the `!!` on `server.url`, the order of the three parallel checks, the `refreshBaseUrl()` call and the error and loading invocations. Naming the `onEach` parameter explicitly also removes any doubt about which `it` is meant, given that it sits inside the outer `forEach` over the DNS answers.

The same cleanup renames `_id` to `storedDeviceId` in the guest login of `LoginViewModel`. Other places probably need a look for similar names. There is nothing new to test, so the job is to confirm that the existing tests still pass and that the module compiles. If discovery tests exist, the useful check is that a decoded endpoint list still ends with the first reachable URL stored under `R.string.baseUrl`.